The main screen shows its rate-the-app prompt, its optional redirect prompt, and opens links through a helper whose name and methods (o_2, l, m, e) are unclear and which sits in a package that looks like a support library's. That makes the code hard to read and risky to change. These dialogs and link opening should live in the app's own UI code under descriptive names, and should keep working as users see them today.

Today MainActivity calls o_2.l(this, this, null) on startup to show the rate prompt. When the config's redirect flag is explicitly true and a link is present, it calls o_2.m with that link and the nullable cancelable setting. The "rate app" menu item calls o_2.l with a RateAppCallback, and that callback calls o_2.e to open the Play Store listing for the package. PrivacyPolicyClickListener also uses o_2.e to open the privacy policy link. None of these names say what they do, and the helper lives under androidx.appcompat.widget, which is confusing next to real library classes.

I'll add a Dialogs object in the ui package with showRateDialog, showRedirectDialog and openUrl. Each keeps the argument order of the call it replaces, so every call site changes one for one. Renaming in place would leave the helper under the library-looking package, so a new object is cleaner. Edge cases: a null cancelable should leave the redirect dialog cancelable, and only false should make it non-cancelable. With a null callback, the rate dialog's OK button should open the store listing itself. Other callers of o_2 still need a look before it can go. Tests should check that OK calls the callback when one is given and otherwise opens the store URL, that the cancelable setting is handled correctly, and that openUrl starts an ACTION_VIEW intent.